Two problems exist in the episode code. The day-count helper sometimes reports one day less when a daylight-saving change falls inside the range, because a 23-hour day is cut off. Separately, cancelling an episode's situation and checking its direct references both swallow errors, so callers see apparent success or a plain "false" when the database actually failed. Day counts should be correct across DST changes, and failures should reach the caller.

The day-count method subtracts two millisecond values from Calendar instances and divides by 86400000 using long arithmetic. The division truncates before Math.floor ever sees it, so the floor does nothing. Across a spring-forward change the difference is one hour short of whole days, and truncation drops a full day. Dividing by 86400000.0 and applying Math.round fixes this, because an hour either way rounds back to the whole day. Math.floor on a double quotient would still undercount, so it won't do. Negative ranges still give a negative count after rounding. A test should cover a span over a DST switch, the documented 01/03/2020 to 05/03/2020 case giving 4, and a reversed pair giving a negative result.

anularSaeEpi already declares throws Exception but only logs inside its catch. That means a failed sitAdm.inserir() looks like success to the caller. The reference check method logs and returns false, which callers cannot tell apart from "no active references". I'll keep the logging and rethrow in both catch blocks, then update the Javadoc and the inline comment to match. Callers of both methods probably need a look to make sure they handle or propagate the exception now. A test should show that a failing insert or query throws instead of returning quietly.